Toast calls across the app go through one helper under a mix of unclear or overloaded names. These include `show`, `showToast` with and without an anchor view, `showInView`, and the cryptic `c` and `f`. That makes it hard to tell which call anchors to a view and which is a plain toast. Callers should use one clearly named API that separates plain toasts from view-anchored ones.

In MainPageActivity, `showPendingToast` calls `ToastUtils.show(toastMessage)` for a plain toast. The 28787 event branch calls `ToastUtils.showInView(strToast, mainPageLayout)` to anchor to the main layout. Other callers reach the same behaviour through `showToast(msg)`, `showToast(msg, view)`, `c(msg)` and `f(msg, view)`. The overloads and short letters hide intent, and a reader can't easily tell whether a call passes an anchor.

I'm replacing the class with `ToastHelper` and two entry points. `showToast(message)` is the plain toast. `showToastOnView(message, view)` is the anchored one. Every caller has to move in the same step, since the old import goes away. That covers this activity, the publish activities, the dialogs, the bottom sheet, the login helper and the voice adapter, plus probably more that I still need to sweep for. Each call must keep its current kind. Anything that passed a view becomes `showToastOnView`, and the rest become `showToast`. The existing empty-string checks around the calls stay as they are. A test should check that a view-anchored call still anchors to the passed view. It should also confirm that plain calls behave as before.